In the read-only multiple-choice field editor that skips read-only answers, every answer text field is given the same width hint. They currently share one layout data object, which SWT does not allow. Each field should get its own layout data object with that width, so the layout stays correct and stable.

Right now getControls in MultipleChoiceFieldEditorSkipReadOnly builds a single GridData up front, sets its widthHint from getTextWidth(), and then passes that same instance to setLayoutData on every textField in the loop. A GridData holds per-control cached layout state, so one instance must serve one control only. When several controls share it, the cached sizes of one field leak into the others and the grid can lay the fields out wrongly. The companion read-only editor has the same pattern and is getting the same fix.

I will compute the width once as an int, since getTextWidth probably depends on the active shell and should not change within the loop. Inside the loop I will build a fresh GridData for each field with that widthHint. I prefer this to copying one template, because it is simpler. A test should check that there are several answers, that each textField has a distinct GridData instance, and that each carries the same widthHint.